The gauge composables build their column and box layouts by calling measure-policy helpers whose names are unclear, such as u.p_2.a and u.l_2.c, and they store the results in an equally unclear n0.F_2 type. Anyone reading or maintaining this code cannot tell which layout is being set up. Other screens are moving to the readable Compose layout API at the same time. I want the gauge code to use the same readable calls so the UI layer is consistent and easier to follow, with no change to how the gauge looks or behaves.

Right now the gauge composable sets up one column and three boxes. The column uses u.p_2.a(spacedBy, centerHorizontally, composer), where spacedBy is a u.e_2(5) spacing. One box uses u.l_2.c(center, false, composer) around the gradient background. A second box uses the same call with centerStart and holds the whole bar. The third box uses center inside the padded pill. Each result is typed n0.F_2. After each policy call comes a composer.a0(-1323940314) group and the composite key hash and locals lookup, so these calls are the measure-policy step of an inlined Column or Box.

The problem is readability and consistency. The other UI files in this same effort, including the helpers, MetricCardContent and TripStatsCard, are switching to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.rememberBoxMeasurePolicy, typed as MeasurePolicy. The gauge should match them. Those replacements take an extra trailing int argument, which I pass as 0 everywhere, the same as the sibling files. I keep the arguments and their order the same: arrangement then alignment for the column, and alignment then propagateMinConstraints false for the boxes.

I could also rename the surrounding opaque symbols, such as composer.a0 and the U.a_2 alignments. That would widen the change a lot and risk breaking the group-key sequence, so I am swapping only the policy calls and their declared type. The group keys -483455358 and 733328855 stay exactly where they are. What changes is the policy source. That is what matters for a restartable composition.

This file needs imports for BoxKt, ColumnKt and MeasurePolicy. It has no row, so it does not need RowKt. Whether the old n0.F_2 import can be dropped here still needs a look. This file used fully qualified names, so it probably has no such import. For testing, I would add a UI check that the gauge's children keep their positions: the column spaced by 5 and horizontally centred, the label box centred, and the bar aligned centre-start. A screenshot comparison before and after would catch any mismatch in the arguments.